The core library's session, content, user-data, analytics and download APIs have been reshaped. The callback interface, its method names, the request-kind and error enums, and several data types (API key response, playback item, metadata, content item) now have new names. The shared utility class in the app still calls the old ones, so the app no longer builds. The utility code needs to move to the reshaped API while keeping its behaviour the same: logout and data clearing, session refresh with pending-legal checks, pending-data checks, API key mismatch handling, offline detection and starting playback.

Today this utility class is built around SessionManager.ContentResponse callbacks with onSuccess, onFailure and onUpdate, each tagged with a SessionManager.RequestType. queueRefreshSessionRequest refreshes the session. On success it resumes the session and, in parallel, asks the user data manager for pending legals. If legals are pending, it passes the session id and refresh token to DataManagementActivity. Otherwise it stores them. Any failure clears user data and returns to setup. checkPendingData branches on the request type to log whether legals or user options are pending. checkAndHandleApiKeyMismatch fetches a new key when the location response reports a country mismatch. The playback helper requests a video and, if there is no content item, fetches metadata to build one before starting playback.

The core has replaced this surface with BaseSession.Callback, which has onSuccess, onError and onProgress, takes a BaseSession.RequestKind, and uses BaseSession.ErrorType. The refresh response, API key response, playback item and metadata are also now different types. Nothing here compiles until every anonymous callback and every manager call moves over. I'm doing a straight port and not wrapping the new API in an adapter that mimics ContentResponse. An adapter would keep two vocabularies alive, and the callbacks here are thin anyway. The control flow stays as it is: the same branches, the same error handling that sends the user to setup, and the same RequestKind constants (PENDING_LEGAL_REQUEST, GET_USER_OPTIONS_REQUEST, API_KEY_REQUEST) and ErrorType.SESSION check.

The manager methods also have new names, and I need to check that each one really means the same as the call it replaces. The data-clearing call becomes clearData. The analytics end call becomes endActivityAnalytics2. The download calls become deleteAllDownloads2, which now takes an extra first argument that I pass as null, and clearListeners. The session refresh becomes loadSettings, the resume becomes fetchAccessTypes, and the pending-legal request becomes verify. The mismatch key request becomes search, and the key now comes from getAccessToken. Several mappings need a closer look before I trust them. Support-flag ordinals move to getSuggestions and the IMAX check to isSettingsAvailable. The offline check now negates isSubscriptionActive in place of isInOnlineMode. The refresh-token backup now reads getUsername. If any of these do not return the old value, categories requests, offline mode or the credential backup during logout would quietly change, so I want to read each one in the core before relying on it.

There are a few typing details. fetchStream takes an extra boolean, which I pass as false, and its callback delivers MediaItem2. That object still has to go into the intent as the playback extra, so it is probably Parcelable or Serializable, and I should confirm which. For the missing content item I now build a MediaTitle from ContentDetails. The old Parcelable cast existed only to pick an overload of putExtra. Dropping it is fine only if MediaTitle resolves to a single overload, so that needs checking. In the refresh callback, onSuccess uses RefreshSessionResponse and reads getSession where it used to read getSessionId, in all three places. The onProgress signature must take the same type parameter, or the anonymous class will not implement the interface.

Some edge cases need to hold. The no-mismatch branch of checkAndHandleApiKeyMismatch still reports false immediately with API_KEY_REQUEST. A failed key fetch still logs and forwards the error through the caller's onError. A null fragment manager after a refresh still logs a warning and returns. isInOfflineMode still returns false when there is no session manager. The imports change to match: ApiKeyResponse goes, and the new BaseSession and data types come in. Other callers of these helpers that pass their own callbacks, such as callers of checkAndHandleApiKeyMismatch, have to move to BaseSession.Callback as well.

Tests should pin down several paths. Refresh success with pending legals should start DataManagementActivity with the session and refresh token extras. Refresh success without pending legals should store both. A failure at any of the three stages should go to setup. checkPendingData should call handlePendingData for both request kinds and handleOnSessionError for session errors. The mismatch path should store the new key and report true. The no-mismatch path should report false. Playback with a null content item should fetch the title before starting. Logout should clear downloads, listeners and user data.